The bot's main class and its message listener carry a lot of throwaway local variables. These include a list of voice-channel members that is only streamed once, an output string that is built only to be returned on the next line, and a user object read once for the ID check. The error-reporting blocks also copy stack-frame fields into separate locals before joining them into a reply. This makes the code longer and harder to scan. I'd like it tightened so it reads directly, with no change to what the bot replies or when it ignores messages.

In App, several paths store a value in a local variable and then use that variable exactly once. The voice-channel helper assigns voiceChannel.getMembers() to a List<Member> named members and then streams it into mention strings. The player-info branch builds a multi-line string into output and returns it directly afterward. Three catch blocks around exportDataToSheets() take the first StackTraceElement and copy its line number, class name and method name into lineNumber, className and methodName just to concatenate them. Two of those blocks also leave trailing whitespace and an empty line. WhyBot does the same thing with a User user pulled from event.getAuthor() for a single ID comparison.

None of this is a bug. It is only noise. My plan is to inline each single-use value at the place it is used. I will keep the StackTraceElement element local in the catch blocks because it is read three times, and indexing e.getStackTrace()[0] repeatedly would be worse. I considered pulling the repeated error-message construction into a shared helper, since two catch blocks build the same "Something went wrong, please check your format..." text. However, the delete path uses different wording, and a helper goes beyond a tidy-up, so I'll leave that for later. Each reply string has to come out character-for-character the same: same prefix, same "Error Type:" / "Occurred in:" / "at line:" layout, same separators.

Behaviour stays the same because every inlined expression is evaluated once, at the same point, in the same order. getMembers() is still called once per invocation, and getAuthor() is still called once before the BOT_ID check. Nothing inlined has side effects. One pre-existing edge case is untouched: e.getStackTrace()[0] would throw if an exception had an empty stack trace. That remains as it is. After removing the locals I need to clean up the imports. The User import in WhyBot is no longer used, and in App I should check whether Member and List are still referenced anywhere else before dropping them.

For tests, the useful checks are on output. The player-info reply should match the existing text for a known player. A forced failure in exportDataToSheets should produce the same error message format. The voice-member helper should still return "<@id>" strings for each member. The listener should still ignore messages from BOT_ID and from channels other than CHANNEL_ID.